The two bonus tests in BonusTest each spell out the same steps inline. One is placing an order for goods 102 at station 1 and applying the user's second bonus (the cash one) to it. Another is finding the "使用记录" tab and clicking its parent. The last is reaching into MineBonusAct's private hisListView by reflection to pull up the history. The copies have to be kept in step by hand, and they hide what each test is checking. I want the tests to read as their scenarios, with no change to what they do or assert.

Both tests begin with the same setup. After logging in, they call requestOrder.do with a one-item cart for goods 102 and station 1, read orderId from the result, take BONUS_ID from the second entry of the user's BONUSES, and call modifyOrderBonus.do to apply it. The only difference is the phone number, 13900001801 or 13900001803. Each test also opens the history by collecting views with the text "使用记录" and clicking the parent of the first match. Each then gets hisListView by reflection, casts it to MineBonusHisListView, and calls onPullUpToRefresh on it. These blocks are word-for-word the same in both tests, which is why they are tedious to read and easy to let drift apart.

My plan is to move them into three private static helpers inside BonusTest. The first takes a phone number, builds the order with the cash bonus applied, and returns the order id. The second opens the history tab. The third pulls the history list up. That gives one helper per repeated block. The phone number is the only thing that varies, so it is the only parameter besides the activity.

I keep Screens.settle() and all assertions in the test bodies. Timing is what these tests are about. The second test exists to pull up before the history's first page has arrived, so it calls openHistory and then pullUpHistory with no settle in between. If a helper settled on its own, that scenario would quietly turn into the ordinary one. Placing the settles in the tests keeps each case's sequence visible.

The ordering inside each test has to stay exactly as it is. The first test opens the bonus screen before confirming the order. It prints and checks the usable list, confirms, then opens the history. The second test confirms the order first, then opens the bonus screen. The helper only creates the order and applies the bonus. Confirming stays in the tests because that is where the two cases differ. Only the reflective helper needs throws Exception, for getDeclaredField and get. The order helper has no reason to declare it. The explanatory comment about pulling up before the first page came moves along with its call in the second test. I also give the order helper a short doc comment saying that confirming the order spends the bonus.

Some assumptions carry over unchanged, and I am not fixing them here. The cash bonus is still assumed to sit at index 1 of the user's BONUSES. The history tab's clickable element is still assumed to be the parent of the view that carries the "使用记录" text. Both assumptions now live in one place each. The field name hisListView is still read by reflection, so renaming it in MineBonusAct would break both tests together, which is no worse than before. Nothing outside this file should need to change, since the helpers are private to BonusTest.

No new test is needed, because both existing tests should behave and assert exactly as they do now. The checks stay the same. In the first test, "20元现金券" appears in the history and "免费洗车券" does not, and after the late pull-up the history still shows "20元现金券". In the second test, an early pull-up still ends with "20元现金券" on screen. Running the two tests before and after the refactor should give the same outcomes, and that is the evidence that the helpers kept the steps intact.